The guest profile screen's adapter overrides hooks on its base adapters whose names no longer say what they do, and those hooks are being renamed. The guest screen must follow, so the live card still shows or hides correctly and photo backgrounds stay hidden.

Today the fragment's inner adapter overrides two hooks. The hook on LiveViewHolder, currently hidePhotos, calls super and then shows the live block only when mLiveCard is non-null, its chatRoomId is non-empty, and mFrom is not "直播界面". Otherwise it hides the block. The hook on DynamicListAdapter.PhotoViewHolder, currently hideBackground, calls super and then sets holder.background to GONE. The base hooks are probably being renamed to setLiveClick and loadCover to reflect what they really do. Because both overrides carry @Override, they have to be renamed in step, or the build breaks. I could keep the old names as aliases in the base classes instead, but then callers could reach the wrong entry point and the override might silently stop running. So I rename the overrides to match and leave their bodies unchanged.

Other changes go with this. ProfileMaterialRVFragment renames its own override to loadCoverImage, a different name from this file's loadCover. I still need to confirm that each fragment matches the base class it actually extends. That fragment also switches to setPicClickListener and ProfileMapRunnable. Tests should cover three cases: a live card with a chat room id shows the block, the "直播界面" origin hides it, and photo backgrounds end up GONE.